The dictation photo-grading route no longer builds. Its calls to the grade view model and to the capture flow use argument names that the current declarations do not accept. The route needs to compile again with the same wiring as before: back closes the screen, errors show a message, and finishing opens the membership page. The photo capture step should also be usable rather than disabled.

Right now `DictationCaptureRoute` builds a `DictationGradeViewModel` inside a remembered factory keyed on `sessionId`, `bookId` and `container`, ignoring the captured bytes. It passes `bookId`, `wordIds`, `initialAiUsedCount` and the two repositories under names like `dictationRepository`. It then calls `DictationGradeCaptureFlow` with `session`, `wordsReady`, `makeCaptureViewModel`, `onBack`, `showMessage` and `onOpenPlans`. The flow, however, uses `row`, `enabled`, `onClose`, `onError` and `onFinish`. It hands `enabled` to `PhotoCaptureScreen`, and `onFinish` becomes the report screen's `onTrialDismissed`. The view model constructor probably takes `wordBookId`, `initialWords`, `initialDurationSec`, `repo` and `uploadsRepo`, matching what the mock repository's grading stream works with (words and a duration). I'll check that constructor before relying on it. The cause looks like call sites lagging behind renamed declarations, and neighbouring routes need the same kind of fix.

I'll keep the values as they are and only rename the arguments. The exception is the old `wordsReady = false`: under the flow's `enabled` parameter that would disable capture, so I pass `true`. I also update the comment to say the factory yields no words and a zero duration. A test should check that the route compiles, that the factory returns a view model with empty words and a duration of 0, and that finishing the report navigates to "membership".